Some local and parameter names in LauncherConfig are misleading. In the zen-switch broadcast receiver, the `ZenController` taken from the running `Launcher` sits in a variable called `model`. `setMinusOneEnabled` takes a `ZenController` but calls the parameter `launcher`. The accelerate-widget import code uses a grid profile named `profile3`. Anyone reading or editing the minus-one and widget logic has to stop and work out what each value really is, and calling a `ZenController` "launcher" invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

Three places in this class have names that don't fit. The broadcast receiver listens for the `ZEN_SWITCHED` action. It reads `Launcher.h2`, takes that launcher's `zenController` or null, and stores the result in a local called `model`. If that value is non-null and the action matches, it passes it to `setMinusOneEnabled` together with the boolean extra. `setMinusOneEnabled` then names its `ZenController` parameter `launcher`. It stores the preference, notifies `mMinusOneChangedListener`, and finally calls `update()` on the controller if it is non-null. So `launcher.update()` looks like a call on the launcher when it is really a call on the zen controller, and that is the most likely to mislead. In the widget-import path, `profile3` holds the workspace `GridProfile`. It picks the 5x5 or 4x4 accelerate-widget layout and is handed to `PreferredSlotMerger`. The "3" says nothing about its role.

I'll rename `model` and the `launcher` parameter to `zenController`, and `profile3` to `widgetProfile`. I could rename the `Launcher` field `zenController` or the unclear static `h2` instead. That would reach into other classes, though. These three identifiers are local or parameter names, so renaming them changes no signature that callers can see. I'm leaving `h2` alone. I also keep `Launcher launcher` in the receiver as it is, because it really is the launcher.

There are a few shadowing risks to check. Inside the receiver, `zenController` as a local is distinct from `launcher.zenController` as a field access, so the assignment still reads the field. In `setMinusOneEnabled`, I need to confirm that LauncherConfig has no field called `zenController` that the parameter would hide in a way someone relies on. The method body never refers to one, so hiding it would not change behaviour. I also need to make sure `widgetProfile` doesn't clash with another local in the same method scope. Java would reject a duplicate anyway.

No callers need to change. Parameter names are not part of the method's call signature, and the other names are method-local. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests should still pass. If any exist, a check that `setMinusOneEnabled` writes the preference before it notifies the listener and calls `update()` would still cover this method.